On the Events screen, tapping a tag row can crash after the list reloads. This happens because stale view-to-position mappings remain. Separately, editing a tag writes straight into the live tag object, so cancelling the dialog still leaves the tag changed. Taps should be reliable, and edits should only take effect on save.

On reload, the code rebuilds tagViews and positionViews, but viewPositions keeps its old entries. Each row's click listener looks up viewPositions.get(v) and passes the result straight to onListElementClick. A view that no longer has a mapping therefore gets a null Integer, which probably unboxes into an exception. I'll reset viewPositions along with the other two maps at the start of each reload. In the listener I'll read the position into an Integer and ignore the tap when it is null. That covers taps that land mid-rebuild or on a detached view, even after the maps are cleared.

startEditTag currently assigns the real tag to editTag, so the dialog mutates the shared object. I'll build a fresh ReminderItem and copyFrom the original instead. editingTagId still carries the id for the save path. I still need to check that copyFrom copies every field the dialog reads, and that saving writes editTag back by that id. Tests should pin down that cancelling an edit leaves the original tag unchanged and that tapping a row after a reload doesn't crash.